In the outbound order adapter's getView, the code that lays out each product row has two things that mislead readers. The screen width used to size the three columns is held in a variable called `dpi`. The name suggests a density, but the value is really the pixel width. There is also an extra TextView that is built for every product, given the order ID and a text size, and then never added to the row. Both should be cleaned up so the row code reads honestly. The rendered rows must look exactly the same as before.

Right now getView fetches the DisplayMetrics from the context's resources and stores `widthPixels` in a local named `dpi`. A comment has to explain that, despite the name, it is the screen width. Each of the three per-product columns uses a third of it as its minimum width: product name, ordered quantity and remaining quantity. Inside the product loop there is also a `tv_OutID` TextView. It gets `information.OutID` and a text size of 16, but it is never attached to `layout_item`. So every row allocates a view that does nothing. The order ID is already shown once per order through `tv_outid`.

The fix is mostly naming. I'll rename the local to `screenWidth` and read it in a single expression from `getDisplayMetrics().widthPixels`. That drops the DisplayMetrics import, which then has no other use in the file. The comment can then just say what the value is, plus the 1080-to-360 example. I could convert to real dp instead, but that would change the column widths on every device. The intent is clearly "a third of the screen in pixels", so keeping pixels and fixing the name is the faithful option. The unused `tv_OutID` I'll delete outright. Wiring it into the row would change the layout, and no one asked for that.

Nothing else in this file reads `dpi` or `tv_OutID`, so only the three `setMinimumWidth` calls need the new name. The return bucket adapter has the same `dpi` pattern with halves instead of thirds, so it gets the same treatment. Its stale `btn_submit` lookup is a separate fix where the colour changes go to `tv_submit`. The division is still integer division. On a width that is not divisible by three, each column keeps the same truncated value it has today.

A test should check that each product row still holds exactly three TextViews. Each should have a minimum width of `widthPixels / 3`. The remaining-quantity view's tag should still be `position + "_" + i`, because the click listener relies on it.